The TPSL line resolver keeps its state in fields named `$this` and `$resolver`, which read like synthetic artifacts and hide their meaning. I want them to say what they hold, the owning view and which value to resolve, so the class is easier to read and maintain. Behaviour must not change.

TradeTPSLLineResolver is a Function0 that stores a TradeTPSLLineView in `$this` and an int in `$resolver`. invoke() copies `$this` into a local named `view` and switches on `$resolver`, and each case returns one dp size or color for that view. The `$` names suggest compiler-generated captures and tell a reader nothing. `$resolver` is especially confusing because the class itself is the resolver and the int only chooses the kind. I'm renaming them to `view` and `kind` in the field declarations and in the constructor parameter and assignments. Once the field is called `view`, the local copy in invoke() does nothing, so I drop it. The cases keep calling `view.getResources()` as before, now on the field. I'm doing the same to TradeOrderLineResolver, which has the identical shape, so the two classes stay parallel.

The fields are public, so any outside reads of `$this` or `$resolver` probably need updating. I still need to search the project for them. Nothing in the switch bodies or the return types changes. A test constructing the resolver with several kinds and checking the returned values before and after the rename should pin down that behaviour is unchanged.